Several buttons routed through the shared greeting-card click listener do nothing yet. On the coin bonus screen, the claim button should claim the bonus without the doubling option and record an analytics event that includes the bonus size. The close buttons on the daily detail screen and on the theme detail screen should dismiss their screens. Today these taps fall through, so users can't claim the bonus from that button and are stuck on the detail pages unless they use system back. Bonus-claim taps also go missing from analytics.

The listener is one `View.OnClickListener` that switches on an integer id and casts `this.target` to whichever activity the id belongs to. Cases 5, 9, 14 and 16 already follow a common shape: cast the target, do the action, maybe build a bundle with `BundleFactory.bundleOf` and log through `AnalyticsLogger.Companion.logEvent`, then return. The coin bonus, daily detail and theme detail screens are evidently wired to ids 6, 7 and 15, but no case handles those ids, so the taps do nothing. I'll add those cases in the same style rather than give each activity its own listener class, which keeps the dispatch consistent with its neighbours.

For id 6 I cast to `CoinBonusActivity` and call `claimBonus(false)`. The false is what I expect to mean "no ad-doubled claim" for this button; that is worth confirming against the method. I then log "TaskFinishedActivity_CoinBonus_onClick" with button "claim" and the static `CoinBonusActivity.bonusSize` under "size". That event name is deliberately distinct from the existing "TimeSpend_CoinBonus_onClick" in case 14 so the two entry points can be told apart. Because `bonusSize` is static, I should check that it is set before this button can be tapped. Otherwise a stale or zero value gets logged.

Ids 7 and 15 just finish their activities. Case 15 also reads `ThemeDetailActivity.adLocations` into a local that nothing uses. It is harmless, and it probably exists only to touch the class's static state. I'm adding imports for the three activities. Each new case must end in `return` so it doesn't fall into the next case.

A test should dispatch each id with the matching target and check three things. For id 6, `claimBonus(false)` is invoked and one event is logged with button "claim" and the current size. For ids 7 and 15, the activity finishes. The existing ids should still keep their behaviour.